When the app targets Android 12 or newer, the notification shown after the timer ends crashes while it is being built. Android 12 rejects a PendingIntent that does not say whether it is mutable or immutable. Tapping the notification, the save and don't-save actions, and the service notifications elsewhere need to keep working on Android 12+ devices, and also keep working on older versions.

In NotificationAfterTimeReceiver, three PendingIntents are built. One opens the main activity with FLAG_ONE_SHOT. The other two are save and not-save broadcasts to NotificationReceiver, created with FLAG_UPDATE_CURRENT and request codes 0 and 1. None of them states its mutability. From API 31 on, the platform throws when such a PendingIntent is created, so the notification never appears. The fix is to OR PendingIntent.FLAG_IMMUTABLE into each existing flag set. FLAG_MUTABLE would only be needed if the system or another app had to fill in the intent, as with inline reply. These intents only carry fixed extras ("save" and "not_save") or an action, so immutable fits. FLAG_UPDATE_CURRENT still lets us refresh our own extras, and the request codes that keep save and not-save apart stay as they are.

The same rule applies to every PendingIntent the app creates, so MyService's alarm broadcast and its activity and service intents need the same treatment. That includes the alarm intent that used to pass 0 as its flags. cancelAlarm rebuilds the alarm intent to cancel it, so it still needs a look to confirm it uses matching flags. The NotificationCompat.Builder call with a null channel id probably needs a (String) cast to resolve an overload ambiguity. A test should check three things on an API 31+ device: the post-timer notification shows without an exception, each action delivers its own extra, and tapping opens the main activity. It should also confirm the same behaviour on a pre-23 device, where the flag probably has no effect.